The activity code is harder to read than it needs to be, and the IDE and lint flag several spots. View lookups cast results that the compiler already types correctly. The APK update download spells out full package paths for the download manager, URI parsing and the downloads directory on almost every line. In places the activity refers to itself through the outer-class form where the plain form would do. I want these spots tidied so the code reads cleanly and the warnings go away. App behaviour, including the splash, biometric prompt and update download, must not change at all.

In onCreate, myWebView and btnSettings are assigned from findViewById with explicit WebView and Button casts. With a current compile SDK, findViewById is generic and infers the target type, so those casts are redundant and only produce warnings. The update-download method builds an android.app.DownloadManager.Request from android.net.Uri.parse(url), sets the destination with android.os.Environment.DIRECTORY_DOWNLOADS, and casts getSystemService(DOWNLOAD_SERVICE) to the fully qualified manager type. That is noisy but correct. The BiometricPrompt is built with MainActivity.this, and the "Güncelleme indiriliyor..." toast also uses MainActivity.this.

I'll drop the two casts and switch the download code to the short names DownloadManager, Uri and Environment. That only compiles if those classes are imported at the top of the file, so I need to check the import block and add imports for android.app.DownloadManager, android.net.Uri and android.os.Environment if they are missing. I also need to make sure nothing else in the file, or in a nested class, already uses the simple name Uri or Environment for a different type. The other option, keeping the qualified names and just suppressing the warnings, leaves the clutter in place, so imports are the better fix.

Replacing MainActivity.this with this is the step to watch. It is only equivalent where the enclosing scope is the activity itself or a lambda, because inside an anonymous class this means the anonymous instance. The BiometricPrompt construction sits right after the Handler and executor locals, and the toast sits directly in the download method. Both look like plain method bodies, but I'll confirm neither is nested in an anonymous Runnable or listener before changing them. I'll leave the MainActivity.this uses inside the AuthenticationCallback alone. Nothing should change at runtime. The check is that the build compiles cleanly, and that on a device the settings button still works, the biometric prompt still appears, and the update download still lands in Downloads with its completion notification.